The intoxication effect's delayed turn sends "tp @s ~ ~ ~ ~10 ~-". The trailing "~-" is probably not a valid relative pitch, so the follow-up turn three ticks after the first one likely fails or does not do what was meant. The delayed turn should send the same command as the first turn, "tp @s ~ ~ ~ ~10 ~". The effects test must still check how often first turns happen and that each one gets its follow-up.

I am changing the queued command in Intooxcation_funProcedure to match the first turn. The EffectsTest intoxication case no longer works once I do. Today it collects runs of "tp @s ~ ~ ~ ~10 ~", shifts each tick by 3, and asserts that list equals the ticks of "~10 ~-" runs. Its frequency check, between 880 and 1120, uses the size of the first-turn list. Once both commands share one string, filtering by command text cannot tell a fresh turn from a delayed one. So I have to split them by timing.

I will count matching runs per tick in an int array of 2004 slots, one for each tick up to 2003. A tick's total is the turns made on it plus the delayed turns from turns made three ticks earlier. That means made(t) = total(t) − made(t−3). I will subtract in place from tick 4 upward. Because the slot three back has already been reduced, I subtract the turns made there, not its raw total. Every adjusted slot should then be 0 or 1. A negative value would mean a missing delayed turn, and a 2 would mean an extra one. Their sum is the number of first turns, and that sum goes into the same 880–1120 bound. Delayed turns from the last three ticks fall past tick 2003 and are never counted, which is fine. The "~10 ~22" second-turn checks stay as they are.